The platform class is named `Platform2`, a leftover suffix that makes every caller read oddly. The class should simply be called `Platform`, with all users updated to match, so the name states what it is without implying an older or competing version.

`IconComponent` loads its icon set through the static `Platform2.getIconSet` (falling back to "components" when no set is given) and normalises values with `Platform2.resolveIconName`. The class in the platform package holds the product definitions: `forProduct` for hc2, hc3, rc1 and mini2440, `DEFAULT`, images and icon sets. Nothing about its behaviour is wrong; the only problem is the name. The "2" suggests a second variant that callers must choose between, which confuses anyone reading the code.

I am renaming the class itself rather than adding a `Platform` wrapper or alias. A wrapper would leave two names for one thing. The rename is mechanical but wide. It touches the class declaration and constructor, `equals`, and the `Platform.class.getResource` lookups. The latter still resolve relative to the same package, so the icon and image paths keep working. It also touches every importer: `FirmwareInfo`, `PlatformHandler`, `Project.collect`, `ConnectionChecker`, `AreaEditorPanel`, `SelectImageAction`, this component, and the fully qualified reference in `ProjectModelTest`. Other references probably exist and need a search. Existing tests such as the mini2440 change-warning check should pass once their reference to the class is renamed.